Our generated routine classes check label results against the bare literal -1. That same value already has a named meaning, LABEL_NULL: the label finished normally and main should carry on. Nearby code and comments already use LABEL_EXIT and LABEL_STOP by name, so the raw -1 makes the continue-or-return checks harder to read and easy to get wrong. Every such comparison should use the named constant, and behaviour must stay exactly the same.

In this class, main runs lbl_INITIALISE, then lbl_OPEN_FILES, and then lbl_PROCESS only when PROCESS.GOAHEAD is true. After each GOSUB it compares _Sys_PostGlobus against -1 and returns anything else as a GOTO exit. Comments elsewhere say LABEL_NULL is -1, so putting LABEL_NULL in place of the literal in these three checks changes nothing at run time. It just makes these checks read the same as the ones that already use LABEL_EXIT and LABEL_STOP. I am not adding a helper method or folding the checks into a loop. Each call site has its own _l line marker and its own conditional nesting, and a plain token swap keeps the structure the same as the other routine classes.

The same swap belongs in the sibling classes. That covers the comparisons after each label call and the closing _Sys_ReturnTo = -1; return -1 pairs. The comment here that still says "-1" can stay, because it matches the constant's value. I should check that LABEL_NULL is reachable from jRunTime in every class I touch. A test should pin down that a label returning LABEL_EXIT still ends main with that value, and that a normal run still reaches PROCESS when GOAHEAD is set.